In StyleableDialog, a button can stay invisible after its style is set, so a configured dialog button may not appear. The dialog also keeps no reference to the content container it builds for one layout style. Both are wanted so buttons reliably show and the content can be reached later.

In one style branch of the content-setup code, the dialog builds a wholeContent container holding mButtonLayout and the caller's view, then passes it to super.addContentView. Nothing keeps hold of that container afterwards, so other code in the dialog cannot get back to it. I'll store it in mCurrentWholeContent just before handing it to the superclass. That field probably needs declaring if it doesn't exist yet. I also need to check whether the STYLE_LEFT_AND_RIGHT_BUTTON branch should record its container too, and what happens when content is added more than once.

In the button-styling method, the code chooses a drawable, for example zebra_btn_blue for BUTTON_STYLE_BLUE, and sets it as the background. It never touches visibility, so a button that starts hidden (probably by default in its layout) stays hidden even after it has been styled. Styling a button is a clear sign the caller wants it shown, so I'll make it VISIBLE there rather than asking every caller to do that. A test should check that a styled button is visible and that the stored container is the view added to the window.